VideoCallbackAdapter inherits from and implements types with unclear short names, h_2 and p_2. It also returns qe.k_2.a as its completion value. Nobody can tell from the code that this is a two-argument function reference. The match events code around it, such as MatchEventsAdapter and FragmentActionLambda, is moving to the standard Kotlin runtime names. This adapter should do the same, so the callback wiring is readable and matches its neighbours.

VideoCallbackAdapter is a two-argument callback that switches on a kind. One kind forwards to MatchEventsFragment.onPlayVideoEvent: it asks the view model to play the event in the StyledPlayerView and stores the player view on the fragment. The other path marks the rating view model as LOADING and launches a CountLoader. Both paths return qe.k_2.a, and the class extends h_2 and implements p_2. These names hide what the class is.

The constructor carries a receiver, a declaring class, a method name and a JVM signature. That points to h_2 being the Kotlin function-reference base and p_2 being the two-argument function interface. Elsewhere in this work, MatchEventsAdapter's p_2 field becomes Function2, and qe.k_2.a becomes kotlin.Unit.a in FragmentActionLambda. So I map h_2 to FunctionReferenceImpl, p_2 to Function2, and qe.k_2.a to kotlin.Unit.a.

I change only names and leave behaviour alone. MatchEventsAdapter takes a VideoCallbackAdapter and stores it as a Function2, so both ends have to agree on that interface. I leave the other unclear references as they are for now, such as v_2, v3.e_2.k and com.bumptech.glide.e_2.m; they still need their own look. A build plus a quick check that playing a video event and submitting a rating still reach their targets should be enough. Both calls should return the unit value.